The edit-profile home screen no longer builds against the current shared profile components. The resource package has moved, the form composable it calls has a new name and signature, and the alert dialog's parameters have been renamed. The screen still refers to the old names, so the profile module cannot compile. The screen needs to build again with no change in behaviour. Users should still see the same form, submit action, focus-loss tracking, discard-changes dialog and network-failure retry dialog, with the same strings and the same team colour on the profile initials.

Right now `EditProfileHomeView` imports `R` from `com.dalrira.ballpark.profile.presentation` and renders the form through `EditProfileForm`. It passes `teamColor` as an already-built `Color`, a `loading` flag, `onValueChange`, `onClick` and `onFocusLost`. It then shows `ProfileAlertDialog` twice. One copy is the discard-changes prompt. The other, in `EditHomeViewLoadingStateHandling`, appears on `NETWORK_FAILURE`. Both use `onNegativeClick`, `onPositiveClick` and `message`. None of these names match the components as they now stand. The form is `EditProfileView` and takes `firstName`, `lastName`, `initialsColor`, `isLoading`, `onFieldChange`, `onSubmitChanges` and `onFieldClick`. The dialog probably now expects `onNegativeAction`, `onPositiveAction` and `text`, and `R` lives in `com.brivovex.mobile.android.ballpark`.

The fix is a rename-level adaptation at the call sites. I'm not adding a compatibility wrapper or keeping old parameter names alive. The form now owns the `Color` construction and builds it from a `Long`, so this screen should stop wrapping the colour and pass the raw value instead, converting `editProfileUiState.teamColor` with `toLong()`. The lambdas keep their bodies. The `when` over `field.fieldIdentifier` still routes FIRSTNAME and LASTNAME to `onFirstNameChanged` and `onLastNameChanged`. The submit action stays `viewModel::updateUserName`. The focus-loss tracking block simply moves under `onFieldClick`, and its existing comment already says these "click" events fire on lost focus. Both dialogs keep their dismiss, retry, `trackAction(discardClick)` and `clearErrors()` behaviour, and only the argument labels change.

The colour is the part that needs care. `teamColor` is probably an `Int` holding ARGB. Calling `toLong()` on a value with the alpha bit set gives a negative, sign-extended long. I need to confirm that the `Long` overload of `Color` only uses the low 32 bits. If it does, the initials keep the same colour that `Color(teamColor)` gave before. I also need to check that every string referenced here still exists under the new `R`: `discard_changes`, `leave`, `keep_editing`, `changes_will_not_be_saved_message`, `unable_to_save`, `network_failure_error`, `retry` and `dismiss`.

Alongside this, the form file itself needs matching updates. It has to switch to the new `R` package, wrap `initialsColor` in `Color`, and use `SubmitButton`'s `onClick` and `isEnabled`. It also needs the renamed `OutlinedTextFieldWithValidation` with `text`, `onTextChange`, `onTextFieldClick` and `errorMessaging`. A test should pin down that an opaque team colour renders unchanged on the initials. It should also check that field edits reach the right view-model setters, and that the discard and network-failure dialogs still call the correct callbacks for their positive and negative actions.